Animation steps report completion unreliably. Cancelling a view animation before its first frame never tells the target it finished, and other paths can report completion more than once. Each run of a step should complete exactly once, including when it is cancelled early.

Right now ViewAnimation.cancel only clears the animation from the view, if the weak reference still holds one. Everything else waits for onAnimationEnd. A view animation that has not drawn its first frame delivers no end callback, so its steps are never notified and their targets never hear onComplete. A collected view gets nothing either. Separately, onAnimationEnd calls getProgressListener().onComplete() on every step, including those it reverses. PropertyAnimation does the same in its finish and cancel paths. This per-animation reporting is what I want to move to a single place.

My fix is for cancel to call onAnimationEnd(this) itself, after clearing the view, so the outcome is always reported. The ended flag is set in onAnimationEnd. I'll check that it, or a guard I add, stops a second report if the view also ends the animation. Then I'll remove the direct onComplete calls here and in PropertyAnimation. I still need to confirm that the step notifications reach the progress listener exactly once. A test should count completions for a view step started twice while running, cancelled before its first frame, and then restarted. It should do the same for a property step without a view.